Background threads in ApplicationHomeActivity are started by first assigning them to a local `thread` variable that is never used again. The wanted outcome is a more readable file with the same behaviour, matching a cleanup done across the other activities.

In ApplicationHomeActivity, two places start a worker thread: the ServiceStautsThread status report and the GetTFHospitalList request built with HttpForPlatformRunnable. Each first stores the Thread in a local named `thread`, calls `start()` on the next line, and never touches the variable again. The comments say the status report's result is not read and that the hospital list reply arrives through handleMessage with code 1, so no one needs a handle on either thread. I want to collapse each one to `new Thread(...).start()`.

This changes nothing at runtime. The same runnable, URL, map, message code 1, HTTP_GET and the final `false` argument are passed, and the threads start at the same point. I am keeping `new Thread` instead of moving to an executor, because the rest of the project uses it and this is a readability change only. Compiling is enough to confirm it. An existing check that the hospital list still arrives through handleMessage would also still apply.